When the guide's food response lists a subcategory that has no matching entry in its "food" object, the category food screen stops reading there. Every subcategory after the missing one vanishes. Subcategories without food data should be skipped, so that all the others still appear.

Right now the loop over foodSubCategories calls foodData.getJSONArray(sc.getId()). That call throws a JSONException when the key is missing. The exception escapes the for loop into the surrounding try. So one subcategory without food data ends the parse, and every later subcategory is never added to apiSearchResults. The existing comment even documents this.

I'll switch to optJSONArray, which returns null for a missing key, and continue when the result is null. The remaining subcategories are then parsed normally. I'm not wrapping each iteration in its own try/catch. That would be heavier, and it would also hide real malformed-data errors. A missing "subcategories" or "food" key still throws as before. GuideFragment has the same loop with the same getJSONArray call, so it gets the identical fix to stay consistent.

A test should feed a response where a middle subcategory has no food key. It should check that the subcategories before and after it are both present and the missing one is absent.